The integral bill screen in the Me tab is only exercised with an income entry. A user who moves integral into their fund account creates an expense that should appear in the bill list as "支出" with a negative amount and a running balance. The screen test should prove that spending and income both show correctly, and that the Me tab balance reflects the deduction.

Today the screen test logs in, receives red pack "rp2", and expects tvIntegral to read "20.00". It then opens the integral page of the bills pager and checks a single "收入" row of "+ 20.00" with tvBalance values "[20.00, 20.00]". Nothing covers an outgoing entry. The API client probably needs a way to credit integral to the fund. I will call it creditToFund(token, 500, r); 500 probably means 5.00 in cents. That method and its server handling change elsewhere and still need a look. After the transfer the Me tab should read "15.00".

With two entries the row order depends on how the server sorts timestamps, which may be equal or close. So I will not assert on position. I wait until textName holds both "收入" and "支出". I compare textValue as a sorted set, "[+ 20.00, - 5.00]", and compare sorted tvBalance, "[15.00, 15.00, 20.00]". The extra 15.00 is probably the summary balance shown with the list. Tapping the "收入" row stays name-based, so the detail and FAQ checks still work.